The navigation graph's composable destinations, including the error screen, still type their first argument as a project-local animation scope and use ad hoc helpers. Those types no longer line up with the Compose Navigation composable builder. The error screen should take the real Compose animated content scope. It should also read its arguments against the error route's declared pattern, so that it keeps working with the current navigation library.

ErrorScreenComposable is a Function4 that the nav graph calls with a scope, the NavBackStackEntry, the Composer and an int. Today it casts the scope to the local animation.AnimatedScope. When it pulls "errorTypeKey" and "popUpToOnAltAction" out of the entry's arguments, it first references ErrorRoute.route. The navigation builder hands destinations an androidx.compose.animation.AnimatedContentScope, so casting to a local type is wrong. The sibling destination classes are moving to AnimatedContentScope and to animation.ComposableChecks in the same way. This file should follow suit rather than keep a parallel scope type alive.

The fix here is narrow: change the import and the cast to AnimatedContentScope, and point both argument reads at ErrorRoute.errorRoutePattern instead of ErrorRoute.route. ErrorRoute probably needs to expose that field, and any other caller of ErrorRoute.route still needs a look. The default "ErrorZ42LOREM", used when arguments are null or the key is missing, stays as it is. The null fallback for popUpToOnAltAction is also unchanged. A test should navigate to the error destination with and without arguments. It should check that the screen composes with a real AnimatedContentScope, with no ClassCastException, and that the default error type applies when the key is absent.